BattleBean stores its song list as a raw ArrayList, so any code that reads it with getList gets untyped elements and has to cast each one. The list should declare that it holds songs, so callers get compile-time type checking and stop casting blindly.

Right now BattleBean keeps its list field as a raw ArrayList, and setList and getList take and return the raw type. Its Javadoc says the field has no default, so getList returns null until setList runs, and I am keeping that as it is. Since the list carries songs, I am typing the field, the setter and the getter as ArrayList<SongBean> and importing SongBean from the bean package. I considered typing only the getter and leaving the field raw, but that still lets anything be stored in it and would just move the unchecked warning somewhere else.

Callers need a look. Code that passes a raw list to setList still compiles, with an unchecked warning. Code that casts the elements of getList keeps working, but the casts become redundant. A caller that puts something other than SongBean into the list would now fail to compile, and I want that to surface. The bean implements Serializable, and generics are erased, so the serialized form should not change.